In the two-pane list layout, tapping a record does not reliably reach the details pane. The selection is handed to a bottom-banner helper instead of the shared channel the details pane listens on. Expense records are unaffected because they load their pane directly. Selecting any other record, including a custom-module record, should update the details pane. Later subscribers should still not see a stale selection.

Today ListFragment sends a selected record onward by writing the bundle into `bottomSheetHelper?.resultData` and then clearing it to null. That bundle can carry `sub_module` and `record_name` for custom modules. `bottomSheetHelper` is a private nullable `BottomBanner`. I still need to confirm whether anything in this class ever assigns it. If nothing does, the `apply` block is a silent no-op and the details pane never hears about the selection. Even if it is assigned, a bottom banner's result stream is probably the wrong place for the details pane to observe. The expense branch is different. It looks up `ExpenseDetailsFragment` in `R.id.details_container` and calls `loadDetails` itself, which is probably why expenses work while the others do not.

The fix is to publish to `detailsViewModel.items` in both spots: the custom-module branch and the `else` branch. I keep the set-then-null pattern so that current observers get the bundle and observers that attach later see null, which they already have to ignore. Once nothing reads `bottomSheetHelper`, I drop the field. I also update the expense-branch comment so it names the new channel. `detailsViewModel` is nullable here, so if it is unset the selection is still dropped. I should check where it is initialised and that the details pane actually observes `items`.

A test should select a custom-module record and a generic record in two-pane mode. An active observer on `items` should receive the bundle, with the right `sub_module` and `record_name` for the custom module, and then null. An observer attached afterwards should see only null. Selecting an expense should still call `loadDetails` and publish nothing.